Several public helpers in ColorTokenResolver have names that say nothing about what they do. `readCurrentTime` hands back a token's colour, not a time. `createSender` builds a themed tonal colour. `changesDark` returns a dark colour value. `observerLight` and `observerDark` take a parameter called `observer`. Anyone reading call sites in ThemeColors, TdsThemedTonalColor or RippleColorProvider is misled about what they get back. I want these methods and their parameters named for the colour each one returns or builds. Behaviour must not change, and every caller must keep compiling.

Each of these methods reads or builds a colour. `observerLight` returns the token's light colour, narrowed from a long to an int; `observerDark` does the same with `getDark`. `changesDark` is the helper RippleColorProvider calls in the night-mode branch, and TdsThemedTonalColor uses it when matching a colour back to its token entry. `createSender` takes a ColorFamily and a ThemeBrightness and returns a TdsThemedTonalColor. `readCurrentTime` only forwards to `dispatch` with the token and the same -1349791499 / 1349791500 pair. Elsewhere that pair is used where a light colour is wanted, so this is probably the light-colour path. Its only link to time is the `System.currentTimeMillis()` argument.

I am renaming rather than wrapping or deprecating: `observerLight` becomes `lightColor`, `observerDark` becomes `darkColor`, `changesDark` becomes `darkColorOf`, `createSender` becomes `tonalColor`, and `readCurrentTime` becomes `lightColorOf`. Keeping the old names as aliases would leave the misleading names in use. The renames touch no logic. The state bookkeeping, the branch in `lightColor` that throws when `step` is odd, the int narrowing, and the parameter order of `tonalColor` all stay exactly as they are. The comment about the constructor taking its arguments in the reverse order still holds for `tonalColor`. The parameter `observer` becomes `colors` to match the other methods in the class. I leave `record` in `tonalColor` alone for now.

Inside ColorTokenResolver, the mode-switch code calls `changesDark` in three places, and all three must move to `darkColorOf`. Outside it, ThemeColors calls `createSender` for Grey, GreyOpacity, Blue, Red, Orange, Yellow and probably more families, and all of those need `tonalColor`. TdsThemedTonalColor and RippleColorProvider need `darkColorOf`. Other files also reference these names, so I still need a project-wide search, including any reflective or string-based lookup. The calls that go through `dispatch` with numeric ids should not care about method names, but I want to confirm that.

Tests should show that the renames changed nothing. For a few tokens, including ColorToken.Grey100, `darkColorOf` should still equal the low 32 bits of `getDark()`. `lightColorOf` should still equal what the light-path `dispatch` call returns. `tonalColor(family, brightness)` should still build the same TdsThemedTonalColor for each family. The test should also check that TdsThemedTonalColor's reverse lookup still finds the right entry from a dark colour value.